The column-deals test checks each returned deal id against the database result with a substring search. As a result, an id like 5 counts as found inside 15. Returned ids should count only when they exactly match one of the comma-separated database values, so wrong ids can't slip through as passes.

In getColumnDeals, the loop over jaget bumps flag whenever expected.indexOf(id) is not -1. That is a match anywhere in the joined database string, not a membership test. So any returned id that happens to be a fragment of a longer stored id, or that spans a comma boundary, is counted as present. The same pattern recurs across several sibling test classes, so they should all get the same fix.

I will split expected on commas and check exact list membership with Arrays.asList(...).contains. This keeps the existing counting loop intact. It probably assumes the query helper joins values with bare commas and no spaces. That assumption is worth confirming, because padded values would never match.

In some siblings I am also adding an assertion that compares the response length against the number of database rows. Here I keep only the membership fix. The existing note still holds: an empty response gives zero on both sides and passes.

A test should pin down that a returned 5 is not counted when the database holds only 15.